The network callbacks, including the save-interest one in SearchFragment, implement an interface with unclear single-letter names such as h.f_2, h.d_2, h.c0, a and b. That makes them hard to read and maintain. They should be written against the standard Retrofit callback API with its named methods, and they should behave exactly as they do now.

SaveInterestCallback implements h.f_2<ArticleDetail>. Its method a receives an h.d_2 call and an h.c0 response. It tests response.b() for success and reads the body from the field response.b. Its method b handles the failure Throwable. From the way they are used, these map onto Retrofit's Callback, Call and Response: b() is isSuccessful(), the field b is body(), a is onResponse and b is onFailure. I switch the class to retrofit2.Callback, retrofit2.Call and retrofit2.Response and drop the h.d_2 import. Keeping a local copy of the odd interface would only preserve the confusion.

The bodies stay as they are. The null check on the body, the SearchFragment.isAttached(owner) guard and the null-safe getMessage() check before matching "Unable to resolve host" are untouched. The same conversion has to happen in the other callbacks: LikePostCallback, SaveTopicCallback and the expert advice callbacks. Call sites that enqueue these callbacks probably need a look too, to confirm they pass Retrofit Calls. A test should check that a successful response with a null body shows no toast, and that onFailure with a null message does not throw.